The password-reset task still calls helpers under old names. It uses NumberFormatter for the integer check, BaseApi.host for the server address, and NetConnector.postRequest for the request. Other tasks and the shared helpers now use the consolidated names, so this task should use them too. Its behaviour must stay the same: the same reset request, and the same handling of numeric reply codes and toasts.

ResetPasswordTask builds a POST to the reSetPassword endpoint. It puts mobile, newPassword and code in the query string, sends an empty body with the form-urlencoded content type, and returns the raw response string. onPostExecute checks that the result is non-null and an integer, parses it, and branches on codes 0, 1, 9 and 10, with a generic error for any other number. The task refers to NumberFormatter.isInteger, BaseApi.host and NetConnector.postRequest. The sibling tasks, such as ModifyPasswordTask, are moving to TextHelper.isInteger, BaseApi.baseHost and NetConnector.postForm, and this file has to follow or it drifts from the rest of the codebase.

I swap the import and the three references and leave everything else alone. The argument order for postForm matches what the other tasks already pass: url, empty body, null, content type, empty header map. So the call shape carries over without change. I probably should confirm that baseHost holds the same value host did, since every call site relies on it. A test should pin down two things. First, the request URL keeps the endpoint path and the encoded parameters. Second, numeric replies still reach the same code branches, and non-numeric or null replies still skip them.